The forgot-password dialog calls fragment methods through short, unclear names like s(), B1() and D1(). Readers cannot tell what they do, and other fragments have the same problem. These calls should use the standard readable Fragment/DialogFragment API names so the code is maintainable, with unchanged behaviour.

Right now, when the reset request succeeds, ForgotFragment shows a Toast built from s() and then calls B1(). The close handler checks D1() for null and dismisses it. The names say nothing, and even the comment in onCloseClicked describes its logic in terms of D1(). From how they are used, s() is the context, B1() dismisses the dialog even after state has been saved, and D1() returns the dialog. So I replace them with getContext(), dismissAllowingStateLoss() and getDialog(). This is a pure rename, and the null check before dismissing stays.

The same unclear names appear in ProfileFragment, SignupFragment, FAQFragment and AboutFragment. Examples are l() for getActivity() or navigate(), P() for getViewLifecycleOwner(), and x() for getFragmentManager(). Those get the same treatment, and comments that mention the old names need updating too. Behaviour should not change, so a test should check that a successful reset still shows the email message and closes the dialog.